View holders each reach their page or context through their own differently named helper before loading avatars and images. In the feedback list this makes the code hard to follow. Every holder should get its context the same shared way, and avatars should still load as they do today.

Today both user-binding paths in FeedbackViewHolder, including bindSimpleUser, pass getLoadContext() to ImageLoadUtils.loadAvatar. Each holder family invented its own accessor for this: getLoaderContext, getHost, getImageLoadOwner, and getViewWidth for sizes. The base view holder is gaining shared, final accessors, so I point these call sites at them. In this holder the avatar only needs a context, so I use getContext(), which returns itemView.getContext(). I don't use getActivity() here, which is what host-based callers elsewhere switch to. An attached view always has a context, while getActivity() can return null when no page was handed over and the view's context chain holds no Activity.

I still need to confirm that BaseFragmentHolder inherits from the new base and doesn't shadow getContext. I also need to check whether getLoadContext has other callers or can go. The itemView context may be a ContextWrapper, so loadAvatar must accept any Context. A test should pin down that binding a non-null user loads its avatar into avatarView, and that a null user returns early without loading anything.